The Realm proxy classes for our models, including the one for RealmPaymentsTerms, fetch their backing table through a Realm method called B0. In at least one proxy they also copy list items through a method called k0. These names are unclear and probably do not match the Realm API the project builds against, so the proxies may not compile or may not resolve at runtime. Every copy, update and insert path for these models depends on that call. The proxies should reach the table and the copy operation through the library's real method names, and their behaviour should stay the same otherwise.

In the RealmPaymentsTerms proxy, five places get the model's table with realm.B0(RealmPaymentsTerms.class). The first is the copyOrUpdate path: when canUpdate is set, it looks up the primary key in columnInfo.f against realmGet$internal_uuid(). Next are the create path c(), which stages every field in an OsObjectBuilder without checking for an existing row, and the two insert variants, which create or find a row through the table's native pointer. The last is m(), which re-stages the fields onto an existing row after d() has found it by internal_uuid. None of these paths can work unless B0 resolves to the Realm method that returns the Table for a model class.

The cause is the method name itself. B0 is an unclear identifier, probably not a method on the Realm class these proxies compile against. The accessor they mean to call is getTable(Class), which is what they pass the model class to and what they assign and use as a Table. The same pattern appears across the other proxies: CloudSettings, SearchAttribute, RealmMultiLanguageField, SpreadSheetSettings and RealmInteger all call B0 in their copy and insert paths. RealmMultiLanguageField also calls realm.k0(item) in its list setter, where the surrounding code plainly wants copyToRealm, because unmanaged items are copied in before being added.

The code itself suggests another option: keep the short names and add thin B0 and k0 forwarders somewhere in the Realm hierarchy. I'd rather not. It spreads meaningless names further, it means touching library-side classes that these proxies only consume, and it hides which API is really being used. Calling getTable and copyToRealm directly makes each proxy read like the rest of the Realm-generated code around it, for example getSchema().getColumnInfo, OsObject.createRow and getRow$realm().getIndex(). It also needs no new surface.

The change only swaps the method name at each call site. Argument classes, the columnInfo fields (f, e, maxColumnIndex, maxColumnIndexValue), builder construction and the early returns for objects already managed by the same realm path all stay as they are. I shouldn't fold in unrelated fixes. For example, c() doesn't check for duplicate internal_uuid values, and that is out of scope here. One thing to verify is that getTable is reachable from these proxies, which probably live in the io.realm package alongside Realm, so a package-level accessor would be visible. I still need to check that against the project's Realm version.

Other files need the same treatment, and more proxies than the ones I've listed probably call B0 or k0. I'll search the whole project for both names, and also for any sibling short names used in the same way, so that no proxy is left calling a method that doesn't exist. The goal is a single sweep rather than fixing proxies one at a time as they fail.

Tests should pin down behaviour rather than names. First, the project compiles with every proxy in place. Second, copying an unmanaged RealmPaymentsTerms into a realm creates a row. Third, copyOrUpdate with a matching internal_uuid updates that row instead of adding one, and a non-matching key creates a new row. Fourth, insert and insertOrUpdate return the existing row index for an already-managed object from the same realm. A list-setter test for RealmMultiLanguageField should confirm that unmanaged items are copied in and managed ones are added as they are. A quick round trip for CloudSettings, SearchAttribute, SpreadSheetSettings and RealmInteger would cover the other renamed call sites.